This reader action class does not compile. Several of the types it uses, namely the menu object built by `ReaderThemeUtils.buildMenu`, the text field value handled by the recognizer and the undo manager, and the event passed in case 19, resolve to the wrong classes. The fallback callback in the selection handler is also invoked through a method its type does not have. The class should build against the same types its collaborators already return and store, and it should behave exactly as it does today. That covers popup dismissal, handwriting recognition, undo/redo with its character accounting, and the font-family event dispatch.

Right now the class imports `text.MenuBuilder`, `text.ReaderEvent` and `textinput.TextFieldValue`, and it calls `send.run()` on the fallback callback. Those names do not match what the surrounding code produces. `ReaderThemeUtils.buildMenu` returns the download item info type from `app.text`. The `scopeSelected` state holds that same type. The recognizer and the undo stack entries carry the text field value type that lives in `r3` as `x_2`. The event captured for case 19 is the `app.text` page mode type. Because of this, every cast and local declaration built on the old names is wrong. The class fails to build, and even if it resolved, the casts would not match the runtime objects.

The fix stays local to the type references. I swap the imports to `app.text.DownloadItemInfo`, `app.text.PageMode` and `r3.x_2`, then retype the locals and casts that depend on them. That covers the menu in the caching branch, `derived` and the `lazyState` read in `dismissPopup`, the recognizer result, the undo/redo locals, and the `event` in case 19. The static helper on the value type is `copy`, not `copyOf`, so the snapshot call changes to `x_2.copy(tic.originalValue, tic.value, tic.range, 4)`. The callback's single method is named `a`, so the else branch calls `send.a()`. That name is unclear, but it is what the type exposes. The other places that handle this value type are moving to `x_2` and `x_2.copy` at the same time, which probably confirms these are the right targets.

I considered keeping the old names and adding adapters or aliases around them. That would add a layer whose only job is to mirror existing types, and casts like `(MenuBuilder) lazyState.getValue()` would still fail against the real stored objects. Pointing straight at the real types keeps the code honest and lets the compiler check every use.

Logic must not move. `dismissPopup` clears `scopeSelected` only when the stored value is the identical object captured for this popup. It stays a reference comparison, so a menu selected later is not cleared by a late dismissal. In undo, the current value is snapshotted first, then the top entry is popped only when it has a `next`. `storedChars` drops by the popped value's text length, the popped value goes onto the redo stack, and `restored` becomes the previous value. With a single entry, `restored` is null. Redo pops from `redoStack`, pushes onto `undoStack`, and adds the length back. These two paths have to stay symmetric, and retyping must not disturb the `.annotatedString.text.length()` accesses. Those fields presumably exist on `x_2` with the same names, which still needs a look. Case 19 still forwards the event to `sink` only when `p0` is true.

Beyond this class, any remaining references to the old `TextFieldValue`, `MenuBuilder` or `ReaderEvent` names elsewhere, and other `.run()` calls on the same callback type, need the same treatment. I should search the project for them rather than assume this is the last one.

A test should first confirm that the class compiles. Behaviorally, undo followed by redo should restore the same value and return `storedChars` to its prior count. Undo with only one history entry should yield null. Dismissing a popup whose menu is no longer selected should leave the selection intact. Recognized text should reach the connection when one is present. Case 19 should not invoke `sink` when the flag is false.